The goal repository is written against reactive and date types whose names are unclear (a_2, f_2, g_2, b_2), which makes it hard to read and to keep in step with the rest of the data layer. Its write paths are also crossed: adding a goal deletes a row and completing a goal inserts one. Writes convert a Todo with the mapper's domain conversion instead of its entity conversion, and a linked expense's date stamp goes into name and description. The repository should use RxJava and Joda-Time directly, and each goal operation should do what its name says.

Right now the repository builds its streams with f_2.a and a_2.a, hands an emitter typed g_2 to loadTodos, and computes the cutoff for getTodos with b_2.a().e(1).c(). These names don't tell me what they mean. Reading them against the call sites, f_2 acts as an observable factory, a_2 as a completable that takes either an error or an action, g_2 as an emitter whose a and l_ push a value and finish, and b_2 as a date-time. The interface GoalRepository and the sibling repositories are moving to io.reactivex.Observable, Completable and ObservableEmitter and to org.joda.time.DateTime, so this class has to follow or it won't satisfy the interface.

Once the types are readable, the behaviour problems are plain. addGoal wraps deleteTodoRecord and completeGoal wraps insertTodoRecord, so a newly added goal never lands in the table and a completed one gets inserted again. Every write path (insert, update, delete, and the updates in unlinkExpense and createLinkedExpense) passes the Todo through mapper.toDomain before handing it to todoDao, while these DAO writes need the persisted form. In createLinkedExpense the formatted due date is written to transaction.stamp.name and stamp.description, but it belongs in the stamp's createdAt and updatedAt fields.

I'll keep the shape of every method and only correct what each one does. The null guard stays first and returns Completable.error with the same IllegalAccessException message. The bodies become Completable.fromAction around the right private helper: addGoal runs insertTodoRecord and completeGoal runs deleteTodoRecord. loadGoals becomes Observable.create(this::loadTodos). loadTodos calls onNext with the mapped list and then onComplete, and the cutoff becomes DateTime.now().minusDays(1).getMillis(). I considered moving the background Thread calls in updateGoal and deleteGoal into the reactive chain, but that changes timing. It belongs in a separate change, so those calls stay as they are.

Some edge cases carry over unchanged. loadTodos still resolves each Schedule's settings with categoryDao.findById(item.getTimestamp()) one at a time. An exception inside it isn't caught, so it propagates out of the create callback. Because fromAction is lazy, nothing touches the database until someone subscribes. The null check, by contrast, returns its error right away, before any subscription.

The interface changes alongside this class. So do the other repositories, which need the same emitter and mapper fixes, and AddTodoUseCase, which renames buildObservable to buildUseCaseObservable and calls toObservable() on the Completable. AddTodoUseCase still builds its observable from deleteGoal, which probably needs a look. Any other callers of the unclear types, and the Summary import path in the expense repository, still need checking across the project.

Tests with a mocked database should pin down the following. addGoal triggers exactly one todoDao.insert with the entity from mapper.toEntity. completeGoal triggers todoDao.delete. updateTodo triggers todoDao.update. A null Todo makes each public method emit an error of IllegalAccessException with the given message and touches no DAO. loadGoals emits a single list and then completes. The millis passed to getTodos fall one day before now. For createLinkedExpense, a test should confirm that createdAt and updatedAt both hold the formatted due date and that the id returned by insertExpense ends up in expenseId.